The refresh paths pass a bare 70001 to the presenter's load methods, so nobody reading the code can tell it means "refresh". The collect fragment and the other list fragments should pass a named refresh load-state value instead, with refresh behaviour unchanged.

In IndexCollectFragment, both the visible-while-active path and onRefresh call presenter.loadData(70001). SnapUpListFragment, HalfFareNewGoodsListFragment, IndexDdqNewListFragment (loadList) and HomeCategoryFragment (requestData) pass the same literal from onRefresh. The comments already explain it as a refresh code that differs from the first-load code, such as 70004 for the ddq list. The number means nothing by itself. It is easy to mistype, and searching for where a refresh is triggered is awkward.

I'll use the LoadStateHelper refresh constant, LOAD_REFRESH, in util.recycler and add the import in each fragment. I'm not adding a local constant per fragment. These codes belong to the shared loading state, so one definition keeps callers and presenters in agreement. The constant must still equal 70001, otherwise the presenters' branching on the code changes. I need to confirm that value before switching over. Other literals, such as the 70004 first-load code, probably deserve the same treatment later, but they fall outside this change. There is no new behaviour to test. A check that the refresh constant is 70001 would pin the contract.